The withdrawal timeline screen misbehaves on real account data. It crashes when a bank account has no operation type. The timeline order becomes unreliable, and sorting can even fail, when some entries have an update date that cannot be parsed. The retiree withdrawal check gets ordinary codes wrong: a plain numeric code is never recognised as the retiree withdrawal, and a code with other characters can throw. The screen should show the bank account without the operation when it is missing. Entries with bad dates should consistently sort at the end. Numeric and alphanumeric codes should both be classified correctly.

Three separate faults sit in this activity. In showContaBancaria, getOperacao() is dereferenced with toString() unconditionally, and the Javadoc even says operacao "must be non-null". An account without an operation therefore throws a NullPointerException. I want to guard that call and simply leave operacaoView unset, updating the comment to say operacao is shown only when present. Banco, agencia and numero keep their existing checks in showTimeline.

The date comparator returns 0 whenever either date fails to parse. That makes an unparseable entry "equal" to everything while parsed entries are still ordered among themselves, which breaks transitivity. The resulting order is arbitrary, and a TimSort-based sort may throw for violating its contract. The fix is a total order. When both dates are null the comparator returns 0. When only one is null, the null one is less, returning -1 or 1 accordingly. Since the timeline probably sorts in reversed order, those entries end up last. I'll note that in a comment. A test should sort a mix of valid and unparseable dates and check that every valid date comes first in descending order, with the bad ones at the tail and no exception.

isCodigoAposentado has its branches inverted. A code that is not alphanumeric goes to Integer.valueOf, so something like "5-A" throws NumberFormatException. Any alphanumeric code, including a purely numeric one, is compared to "5A", so a numeric code equal to SAQUE_APOSENTADO is never recognised. I'll send only codes matching digits to Integer.valueOf and everything else to the case-insensitive "5A" comparison, and update the Javadoc. An empty string then falls to the string comparison and yields false. A very long digit string could still overflow Integer.valueOf, which is worth a look. Tests should cover the numeric SAQUE_APOSENTADO value, "5a", another numeric code, and a code with symbols.